The logging methods writeTrace, writeInfo and writeError in LogWriter each build a throwaway empty String that is overwritten before use. This is wasted allocation and misleading noise on a path that runs for every log line. The messages written should stay exactly the same.

In writeTrace, writeInfo and writeError, the local text starts as new String(). Then one branch of an if/else assigns it. In writeTrace that if/else sits inside the traceLevel <= mTraceLevel check. Because both branches assign text, the empty string is never read. It only costs an allocation and suggests that an empty fallback matters when it does not. Declaring text with no value is enough. Java's definite-assignment check will then fail the build if some future branch forgets to set it, which a silent empty default would hide.

The output format stays the same: the Trace/Info/Error prefixes, the timestamps, and the "(RN:...)" handling when the number is 0 or not 0. I am doing the same cleanup in Settings, where the iKey/iValue empty strings and the unused pos in findKeyPos go away. A test should check that the logged text is the same for request numbers 0 and non-zero.